In the bind method of the requests adapter, the request-row holder is held in a local variable with the single-letter name `h`. Every click listener for approach, no, tips and message reads that variable, so the whole block is full of `h.` references. This makes the code hard to scan and to search, and it is unclear at a glance what `h` refers to. The variable should have a descriptive name that says it is the request row's holder. Behaviour must stay exactly the same: same listeners, same click-time position checks, same removals.

Right now, inside the `instanceof HilookRequestsViewHolder` branch, I cast the holder into a final local named `h`. I call `populate` on it and then attach anonymous click listeners to `h.approach`, `h.no`, `h.tips` and `h.message`. The approach, no and message listeners read `h.getAdapterPosition()` when the click happens. They ignore `RecyclerView.NO_POSITION`, and otherwise they remove the entity and call `notifyItemRemoved`. The tips listener reads a `PUserData` from the view's tag and does no position check. The only problem is readability. A one-letter name captured by several closures makes it easy to misread which object the listeners hold on to, and the comments in this block talk about "the holder currently reused for this row".

I'll rename the local to `requestHolder`. It marks the variable as the request-specific holder, as opposed to the generic `holder` parameter. I'm not using `viewHolder`, because that would blur the difference from the parameter. I'm also keeping the cast local, rather than pulling each listener out into a field or a method on the holder. That would be a bigger refactor and would change where the listeners are created. The variable stays `final`, so the anonymous classes can still capture it. Each listener except tips still declares its own inner `position`, which shadows the bind method's `position` parameter. I'm leaving that alone because the rename doesn't touch it, and the comment there explains why the position is read at click time.

Every use has to be renamed, including the `getAdapterPosition()` calls inside the closures. If one is missed, the code won't compile, so the compiler catches any stragglers. Nothing outside this method should refer to a local variable, so I don't expect changes elsewhere for this rename. A test only needs to confirm the behaviour is unchanged. Clicking approach, no or message removes the row at its current adapter position, and a click when the position is `NO_POSITION` changes nothing.